LightWaveView, the rounded panel with the sweeping light band, cannot be used inside Anko DSL layouts the way other custom widgets are. It has to be built and added by hand. It should be declarable inline in Anko builder blocks, with an optional theme and an init block, so new screens can place it like any other view.

LightWaveView today is a plain View subclass with constructors taking a Context and an AttributeSet. Nothing in its file hooks it into Anko. The other widgets here, such as LiveStatusView, are probably used through ankoView-based builders on ViewManager, and layouts built with the DSL need the same for this panel. I'll add an inline extension on ViewManager named LightWaveView, taking a theme Int that defaults to 0 and an init lambda. It delegates to ankoView with a factory calling the single-Context constructor. That matches the usual Anko pattern, and ankoView adds the view to the parent and runs init.

Naming the function after the class is the Anko convention. Inside a ViewManager receiver, a call with a trailing lambda resolves to the builder, while plain LightWaveView(context) still reaches the constructor. The factory relies on a one-argument Context constructor, which I need to confirm exists. A test should check that calling it in a layout adds exactly one LightWaveView to the parent and that init runs on it.